The VCS hosting REST classes (GitHub, GitLab and BitBucket servers and changes processors) still cast `entity` to the Exodus `Entity` before calling `toXd()`, or cast the result of `toXd()`. These casts clutter the code, and the Exodus import is needed only for them. The goal is plain `entity.toXd()` everywhere, with the same behaviour.

Right now `GitHubServer.xdEntity` reads `(entity as Entity).toXd()`, and the `Entity` import from `jetbrains.exodus.entitystore` is used only for that. The other hosting server and processor classes follow the same pattern. The abstract bases `VcsHostingServer` and `VcsHostingChangesProcessor` do the reverse: they call `entity.toXd()` and then cast the result to `XdVcsHostingServer` or `XdVcsHostingChangeProcessor`. Presumably `entity` on the REST base classes is typed loosely, or once was. If it now has a type that `toXd()` accepts, and `toXd()` infers its result from the declared property type, then every one of these casts is noise.

So I drop the cast in each override and let Kotlin infer the generic target from the overridden property's type. Then I delete the unused Exodus imports. I need to check that `entity`'s declared type really matches what `toXd` expects, in whatever other files set it. Otherwise these become compile errors instead of runtime cast failures. Nothing should change at runtime, so REST tests that fetch each server and processor type through `xdEntity` would be enough to pin that down.